The account screen's password and email forms feel unfinished. "Change password" can be pressed with fields that do not match and only complains afterwards. Nothing stops a second submit while a request is still running. The profile button is labelled with the profile's name rather than as an account menu. The password action should read "Update password" and stay unavailable until the form is valid. The tests should follow this behaviour.

Right now the password button is a plain Button labelled "Change password". It writes "Passwords do not match." into message when the confirmation differs, and otherwise calls changePassword through the local resultTo callback. The email button calls updateEmail the same way. Neither tracks whether a request is in flight. I'm moving the password form to a shared form component driven by passwordSaving and the field states. Its "Update password" button is enabled only when the current password is filled in and the new one, 8 or more characters, matches the confirmation. That is better than keeping the after-the-fact mismatch message, because the user is never invited to submit a form that cannot succeed. Email gets an emailSaving flag and a submit action that clears the password on success. Once both forms are moved over, resultTo has no callers and can go.

HomeJobsTest has to change with this. The mismatch check becomes an assertion that the parent of "Update password" has enabled set to false. After the confirmation is corrected, the test clicks "Update password" and still expects "Password updated. Sign in again." and a null session. The profile button is now found by "Account Menu" and no longer by "kai" or "mia", and after picking Pippa the test waits for "Account Menu" to come back.